On the home screen, the QR popup behind the user icon has two problems. Tapping the share‑QR row crashes if the app has no update information yet, for example when the user refused storage so the update check never ran; it should open the QR screen and show that screen's default address instead. The scan row does nothing at all; tapping it should close the popup and ask for camera permission under the same request code the home screen already handles, so that granting it leads to the scanner. Tests should cover both rows end to end.

Today the share row's click handler in NewHomePageActivity builds an intent for ShowQRActivity and puts versionInfo.getUrl() in the "codeurl" extra. It never checks versionInfo. The field is probably filled only when the update check answers. If storage permission is refused (request 1111 denied), nothing fills it, and the tap throws a NullPointerException. Next to it, pop_scan_lin gets no listener at all, so the scan row is dead. The handler for request 2541 in onRequestPermissionsResult already toasts when the camera is denied and goes on to CaptureActivity when it is granted. Nothing in the popup ever triggers it.

For the share row I only put the extra when versionInfo is non‑null. I don't make up a fallback url in the activity: ShowQRActivity already has a default when "codeurl" is missing, and keeping that default in one place is better than copying it. I still call startActivity and dismiss the popup either way. For the scan row I dismiss the popup and call ActivityCompat.requestPermissions for CAMERA with the existing constant. That constant is REQUEST_LOCATION_PERMISSION, which is an unclear name for a camera request, but it is the code the result handler checks, so a new constant would not reach the existing logic. I could launch CaptureActivity directly, but that would bypass the denied‑camera toast.

The home test for 2541 currently pops one started activity and then calls onRequestPermissionsResult directly. It never goes through the popup, so it would pass even with the scan row dead. I change it to open the popup and tap pop_scan_lin. Then it checks that the popup is no longer showing, and that the last requested permission has code 2541 and exactly the CAMERA permission. Robolectric records permission requests as started activities, so after the tap there are two to drain, the earlier one plus the camera one. Then it runs the denied and granted results as before.

I add a second test for the share path. It denies storage (1111), opens the popup, and taps pop_qr_lin, which must not throw. It then drains the permission request and builds ShowQRActivity from the next started intent. The test decodes the bitmap in qr_code_img and asserts that it holds ShowQRActivity's default address. This checks the real result rather than just the missing extra.

Decoding needs pixels, so the new test runs under GraphicsMode NATIVE. To avoid duplicating the wait‑and‑decode helpers, I make code and decode in ShowQrTest public and import ShowQrTest here. The existing test that checks the update url in the "codeurl" extra should keep passing, because the non‑null path still puts the extra.